The generated binding classes for the gallery and album layouts don't compile. They import the nullability annotations and the text-setting binding adapter from bare or truncated packages that don't resolve. Point them at the real AndroidX types so the module builds again and text binding works.

Right now this album-item binding imports NonNull and Nullable from a bare "annotation" package. It also imports a TextBindingAdapter from a bare "adapters" package, and it calls that adapter's setText to fill tvAlbumCount and tvAlbumName whenever the 0x3 dirty mask is hit. None of those packages resolve, so the class fails to compile. Sibling bindings have the same problem: one imports from "d", one imports "binding.TextBindingAdapter", and one refers to a "gallery.AlbumHeadItem" type. The fix is to use androidx.annotation for the annotations and the stock androidx.databinding.adapters.TextViewBindingAdapter.setText. The data-binding runtime already ships that adapter, so I don't need to write a local TextBindingAdapter that mirrors it.

The dirty-flag logic and the loadImage call stay as they are; only the imports and the adapter class name change. I still need to check every other binding impl in the module for the same broken imports. In GalleryItemAlbumHeadBindingImpl the item type becomes video.galberio.app.upload.album.widget.TitleItem, and its layout variable should probably match. A build of the module is the main check. A binding test could also confirm that setting an Album fills in both text views.